Pressing the system back button on the home tab does nothing, so users cannot leave the app that way. When a bottom sheet is open, back closes the whole app instead of just the sheet. Back should dismiss an open sheet, and otherwise leave the app as Android users expect.

Right now the BackHandler in AppScaffold is always enabled, so it takes every back press. It logs "go_back" and then calls finish on the activity only if sheetNavigator.navigatorSheetState.isVisible. That gets both cases wrong. With no sheet showing, the press is swallowed and nothing happens. With a sheet showing, the app closes instead of the sheet.

I'll enable the handler only while the sheet is visible and have it call navController.popBackStack(), which should close the sheet since sheet destinations probably live on that back stack. When no sheet is open, the dispatcher falls through to the default behaviour and the activity finishes. That lets me drop the cast to AppCompatActivity and its import. One side effect is that "go_back" is now logged only for sheet dismissals. A test should launch the activity, wait for the home screen ("Settings"), fire onBackPressed, and check that the activity isFinishing.